On a first launch with no cached city list, a failed GetCityList call (a non-zero errorCode, or no response at all) leaves the app stuck on the loading screen. It should still go on to the home screen with an empty city list. It should also keep no city-list checksum, so the list is fetched again on the next start.

In LoadingActivity, when the city-list response is null or has a non-zero error code, the code falls back to SharedPreferrdUtils.getCitylistJson(). When that cache is an empty string, it simply returns. That return abandons the rest of the handler, so the code after it that assigns cities and, probably, moves on to the home screen never runs. A fresh install with a busy server therefore hangs. My fix is to set cities to an empty ArrayList of City2Model in that case and keep parsing the cache only when it is non-empty. I prefer this to bailing out, or to inventing a default list, because the later steps then run unchanged.

I still need to check that the code after the "cities == null" check does not write a checksum when the list is empty. Then the stored md5 stays empty and the next launch retries the fetch. The test makes GetCityList answer with errorCode 1, launches HomeBaseActivity, and asserts that ApplicationData's city list is empty and getCitylistMd5 is empty.